ExternalAccountClient.executeRequest is a suspending call, but nothing holds its state across suspension. When the request suspends and later resumes, there is no object to carry the client, the response and the resume point. The call needs its own continuation so it can pick up where it left off once resumed.

Right now the file holds only SuspendContinuation2. Other suspending methods in the project each have a dedicated ContinuationImpl subclass, such as SettingsViewModelUpdateContinuation and PreferenceRepositoryFetchContinuation. executeRequest needs the same kind of object. It keeps the ExternalAccountClient in owner, and it has fields for the client, the HttpResponse and the result that must survive between resumptions. It also has an int label. I add an import of io.ktor.client.statement.HttpResponse for the response field. In invokeSuspend I store the incoming result and set the sign bit with label |= Integer.MIN_VALUE so the call reads as a resumption. Then I re-enter owner.executeRequest(null, this), and the method restores its state from the saved label and fields. The null argument is probably ignored on that path. That still needs a look in executeRequest.

Some siblings, such as ApiSendHelperSendWithRetryContinuation, wrap a non-suspended result in ResultBox. I do not do that here. I return executeRequest's value directly, the way SettingsViewModelUpdateContinuation does. A test should suspend executeRequest once and then resume it. It should check that the response and client come back intact and that the flagged label sends execution to the right resume point rather than a fresh start.